The English offline praise breaks in two ways. Under a Turkish user locale, drink names containing "I" come out with a dotless ı, even though the narrative is always English. When no roaster or product name is usable, the fallback coffee label "this <drink>" probably reads awkwardly in the sentence. Both should produce clean English.

Right now buildPraise lowercases the drink enum name with context.locale. That locale is the user's, yet the text it feeds is always English. Under a Turkish locale the uppercase I in names such as FLAT_WHITE lowercases to a dotless ı, so the word comes out misspelled. Lowercasing with Locale.ROOT fixes this wherever the device is set. I also need to confirm that java.util.Locale is imported in this file.

The other problem is the fallback from coffeeLabel. When it returns null, the label becomes "this $drink". Where it lands in the sentence around the roast descriptor, that probably reads badly or repeats the drink name. The German builder has the same problem, and I'm changing "dieser Kaffee" to plain "Kaffee" there, since it follows an article and an adjective. For English I'll use plain "coffee". Tests should run under a Turkish default locale and check the drink spelling, and should also check the praise text when roaster and product are both blank or null.